Tidy up the AdMob helper's banner and rewarded-ad setup. Some fields are set to null and then reassigned on the very next line. That adds noise and suggests a cleanup step that does nothing. The ad behaviour itself should stay exactly the same.

When the banner is rebuilt, the code destroys the old mBannerView if there is one. It then sets mBannerView to null and right away assigns a new AdView built from this.context. initReward does the same with mRewardAd and mRewardedAdLoadCallback: each is nulled and then immediately replaced with a new RewardedAd or a new RewardedAdLoadCallback. The null step never matters. Nothing runs between the two assignments, so the old object becomes unreferenced at the same moment either way. The step only misleads readers into thinking it is a needed teardown.

I am dropping just those three null assignments. I keep the destroy() call on the old banner, because that is the real cleanup, and I leave removeAllViews on mRootAdView as it is. The comment in initReward about building fresh objects each time still holds. Nothing else in the file needs to change. No new test is really needed, though a check that re-running banner and reward initialisation still yields fresh, loaded instances would pin the behaviour down.